The main game loop is hard to read and does redundant work. It pushes the exhaustive-draw (ryukyoku) state to the panel on every single turn, even though it only matters when the wall runs out. The self-turn button logic also repeats the same "not after a call" test three times. The game should behave the same with code that states this plainly. The game tests also repeat the same hand-setup boilerplate, which should be shared.

Today, inside the synchronized block after each turn, the loop calls panel.setRyukyoku(table.getWall().isEmpty()). After table.initPlayerState(), outside the block, it checks the same emptiness again to decide whether to break. So the panel is told "false" on every normal turn, and the same condition is computed twice. I'll drop the per-turn call and only set ryukyoku to true in the branch that breaks on an empty wall. That keeps the synchronized section limited to table state. One thing I still need to check is whether anything relied on the repeated false writes to clear the flag between hands. If a new hand can start while the flag is still true, the flag should be reset where the hand starts, not every turn.

In the draw-turn button setup, TSUMO, RIICHI and KAN each carry their own !afterCall guard. I'll nest all three under a single !afterCall check so the rule reads once: no self-turn actions after a call. The order and the other conditions stay the same. In the tests, a small hand(game, ids...) helper replaces the copied clear-and-add loops. The existing chi and pon tests, now calling the helper, should keep passing, and that is what confirms no behavior moved.